The protobuf message classes in com.baidu.entity.pb, DynamicResultMessage among them, are built on a set of runtime types in the `ca` package. These types have unclear names: `AiSimultaneousViewModel` is the input stream, and `CodedOutput`, `ProtoMessage` and `InvalidProtocolException` are the others. The names hide what each type is, and they tie these messages to a runtime that doesn't match the rest of the codebase. I want these messages to use the standard protobuf micro runtime instead, with the same wire format and the same behaviour, so callers and readers work with familiar, consistent types.

Today DynamicResultMessage extends `ca.ProtoMessage`. Its stream-based `parseFrom` and its `mergeFrom` override take a `ca.AiSimultaneousViewModel`. From how it is used, that type is plainly a coded input stream, because `mergeFrom` reads tags from it. `writeTo` takes a `ca.CodedOutput`, and `getSerializedSize` calls static helpers on `CodedOutput` to size each field: `computeMessageSize` for fields 1, 2, 3 and 7, and `computeUInt32Size` for fields 4 to 6. The byte-array `parseFrom` declares `ca.InvalidProtocolException`, and it casts the inherited `mergeFrom(byte[])` result back to DynamicResultMessage.

The problem is naming and dependency, not logic. The `ca` types are exactly the roles that `com.google.protobuf.micro` provides: `MessageMicro`, `CodedInputStreamMicro`, `CodedOutputStreamMicro` and `InvalidProtocolBufferMicroException`. Sibling classes in the same package need the same move: EditPageInfo, DynamicBoard and EntryAuthDataReq. So I treat this as a type swap across the package, not a one-file fix.

I swap the four imports and leave the method bodies alone. The field numbers, the tag constants described in the Javadoc (for example 32 = 4<<3|0 and 58 = 7<<3|2), the has-flag checks, and the loops over `getBlocksVectorList` and `getBlocksVectorSearchList` all stay as they are. That keeps the wire output byte-for-byte the same, as long as the micro runtime's compute and write methods encode the same way. They should, since the method names (`writeMessage`, `computeMessageSize`, `computeUInt32Size`) line up one to one.

One alternative would be to keep the `ca` classes as thin aliases or subclasses of the micro types. That keeps two names for one concept and leaves the confusing input-stream name in place, so I'd rather not. In DynamicBoard the parameter is still named `aiSimultaneousViewModel` after its type changes. That is harmless, though it could be renamed later.

What has to line up: `mergeFrom` and `writeTo` carry `@Override`, so `MessageMicro` must declare `mergeFrom(CodedInputStreamMicro)` and `writeTo(CodedOutputStreamMicro)` with matching signatures, or the build fails. Those overrides should compile against it. The byte-array `parseFrom` relies on an inherited `mergeFrom(byte[])` that throws `InvalidProtocolBufferMicroException`, and it still needs the cast. `getSerializedSize` writes `this.cachedSize`, so the base class must expose that field. Sub-messages such as BlockMapMessage and BlockUnitMessage, and the styles and map-control types, are passed to `writeMessage` and `computeMessageSize`, so they must also extend `MessageMicro`. They need to move together with this class, and any remaining importers of `ca.*` in the package still need a look. Callers that catch `InvalidProtocolException` or build an `AiSimultaneousViewModel` will also need updating.

For tests, I'd pin down round-trip equality and exact bytes. Serialize a DynamicResultMessage with repeated fields 1 and 7 populated, both sub-messages set, and an explicit 0 in one of the uint32 fields. Check that the 0 is still written because its has-flag is set. Check that an empty list writes nothing. Check that `getSerializedSize` equals the encoded length, and that `parseFrom(byte[])` gives back an equal message. Malformed bytes should surface as `InvalidProtocolBufferMicroException`.